In `onAirCameraBleStatusChange`, the local that holds the `AirCameraBle` singleton is named `mAirCameraBle`. The `m` prefix marks member fields in this class, such as `mView` and `mGuideStep`. Someone reading the method can take this local for a field and assume its state lives beyond the call. The local should be named like an ordinary local variable, so fields and locals are easy to tell apart. Behaviour must stay exactly the same.

Right now `onAirCameraBleStatusChange` fetches `AirCameraBle.getInstance()` into a local called `mAirCameraBle`. It then uses that local to do several things. It checks for the `DISCONNECTED` status, and in the TAKE steps it detaches the callback with `setAirCameraBleCallback(null)`. It also calls `onCaptureStatusChanged`, `isCapturing`, `getCaptureErrorCode` and `getCapturePath`. The method also reads real fields: `mGuideStep`, `mView` and `sLogger`. Because the local has the same prefix as `mGuideStep` and `mView`, nothing visually separates it from them. That is misleading, especially around the callback detach, where it matters whether state is on the presenter or on the singleton.

I'm only renaming the local to `airCameraBle`. The other option would be an actual `mAirCameraBle` field, but I'm not doing that. Holding the singleton on the presenter would change lifetime questions for no benefit, because `getInstance()` is called fresh on each callback. Inlining `getInstance()` at every use would make the method harder to read. A plain local keeps the code as it is and only fixes the misleading name.

Every use inside the method has to switch to the new name together, or the class will not compile. The uses are the status check, the callback detach, and the capture-status, capturing, error-code and path calls. I still need to check that this class has no field named `airCameraBle`, since a local with that name would shadow it. No other file has to change. Nothing in the logic changes, so existing tests of the disconnect and capture branches should pass untouched. It is still worth confirming they cover both the reset on a nonzero error code and the null-path case, where the step stays put.